When a response body breaks off partway through reading, HttpTask still reports the request as successful. It passes along whatever partial text it got, with the original response code. A truncated download should count as a failed request, so callers do not act on incomplete data.

Today convertStreamToString catches the IOException from readLine, prints the stack trace, closes the stream in its finally block, and returns the partial StringBuilder contents. The caller in the request path therefore never learns that the body was cut off, and respCode keeps the server's status, probably a 200. The fix is to let the failure reach the caller. The method still logs the exception, then rethrows it, and the close in finally still runs. The method now declares throws IOException. In the caller's existing IOException handler I reset respCode to 0 so the failure is visible. Returning null or an empty string would blur "broken" with "empty body", so I avoid that.

That handler also catches exceptions raised earlier while connecting, so setting respCode to 0 there affects those paths too, which seems right. Any other callers of convertStreamToString will now fail to compile until they handle the exception, and they need a look. I also need to check what downstream code does with respCode 0. A test should feed a stream that throws mid-read and assert respCode is 0.